The hand-over flow is hard to follow because its names mislead. The presenter that asks an operator to accept or reject a chat hand-over is named like a general chat presenter. In the dialog screen, the intent extras are read into variables called apiKey, token, shopId, customerId and conversationId, and those names do not match the extras they come from. Rename things so each name says what the value really is. Behaviour must stay exactly the same.

Today the dialog activity reads TOKEN, CHAT_TOKEN, CURRENT_USER_ID, USER_ID and NOTIFICATION_ID from its intent. It then passes them to ChatPresenter and getChatToken under the names apiKey, token, shopId, customerId and conversationId. The presenter's own constructor calls those parameters chatToken, currentUserId, userId and notificationId. Its class comment also says it handles the take-over request. So the local names disagree with both the extras and the receiving parameters. Someone reading the call to getChatToken(apiKey, conversationId) would guess wrong about what is being sent. I'll rename the class to HandOverPresenter, which means moving its file. I'll also rename the locals to sessionToken, chatToken, currentUserId, userId and notificationId, so the argument order lines up clearly with the constructor.

The same unclear naming shows up elsewhere, so I'm fixing it in those places too. LiveChat.serverUrl actually holds the open chat's token, which MessageActivity sets and clears and SocketEventRunnable compares against. That becomes openChatToken. The parameter of connectSocket is called token but is really the host:port address, so it becomes address. Every reference to the class and these fields has to be updated, and I still need to check the files I haven't opened. No logic changes, so nothing new needs a test. What a test should confirm is that the project compiles, the hand-over dialog still gets the same values in the same order, and notifications for the open chat are still suppressed.